The frame cache is hard to read in two places. The field comment on `prevLinks` says "下一个索引" (next index), the same as on `nextLinks`, so readers can't tell the two link tables apart and may misread how the pool's linked list works. The reset code for the first pool also indexes every per-pool array with a one-letter local named `l`, which looks almost identical to the digit 1. I want the comment to describe the previous-index table correctly and the index variable to clearly read as a pool index. Runtime behaviour must stay exactly the same.

The cache keeps parallel per-pool arrays: `images`, `imageKeys`, `frameIndexes`, `nextLinks`, `prevLinks`, plus `poolCapacity` and `freeHead`. Each of the first five is indexed first by pool and then by slot. The reset routine hard-codes pool 0 through a local `int l = 0`. It clears images to null, sets keys and frame indexes to -1, and sets `freeHead` to capacity minus one. It then fills `prevLinks` so each slot points to j+1 and the last slot wraps to 0. `nextLinks` is filled so each slot points to j-1 and slot 0 wraps to length-1. The variable `l` is easy to confuse with `1`, and that confusion matters here because the class allocates four pools. Someone scanning `images[l]` could think it touches pool 1. The `prevLinks` field comment repeats the `nextLinks` comment word for word, which is just wrong.

I'll rename `l` to `pool` everywhere it appears in this routine and change the `prevLinks` comment to "上一个索引" (previous index). I'm keeping the hard-coded zero rather than turning it into a method parameter or a loop over all four pools. That would change which pools get reset and what callers must pass, and that's a behavioural decision outside this cleanup. The loop counter `i` and the short `j` stay as they are, since they are conventional and unambiguous.

Nothing else should need to change. The rename is local to the method, and the comment doesn't touch any code, so every callers' view of the class stays the same. I should still check that no other method in the class declares its own `pool` variable in an overlapping scope. A test can pin down that after a reset, pool 0's arrays hold the same values as before: null images, -1 keys and frame indexes, `freeHead` at capacity minus one, and the same wrap-around link tables.